Several screens pass raw integer literals to Android APIs: 2 for an ImageSpan's vertical alignment, 33 for span flags, 4 for the back key, and 67108864 for intent flags. Readers cannot tell what these numbers mean without looking them up, and some places have comments explaining them. The goal is for the one-time-password error screen, and the sibling screens that copy its pattern, to use the platform's named constants. Behaviour must stay exactly the same.

In OneTimePasswordAuthenticationErrorActivity, the alert text is built by setting an ImageSpan over the icon, constructed with alignment 2, using flag 33. onKeyDown swallows keyCode 4. The identification restart sets intent flag 67108864. These values equal ImageSpan.ALIGN_CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP. They are compile-time constants, so swapping them in changes nothing at runtime.

Spanned needs an import. ImageSpan, KeyEvent and Intent are already referenced by name in the file. I'm not adding comments; the names explain themselves. The same pattern shows up in InviteCodeCheckErrorActivity, SettingMailaddressWebActivity, RegisterWebIdErrorActivity, AutoLinkTextView, TextUtil and NotificationBrandActivity. Those get the same treatment. In TextUtil, StyleSpan(1) becomes Typeface.BOLD, and 268468224 in NotificationBrandActivity becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The old explanatory comments in AutoLinkTextView and TextUtil go where the constant now says it. The existing null-image ternary in setSpan stays as it is, because this is purely a readability pass.

One edge case needs checking. ImageSpan.ALIGN_CENTER only exists from API 29, and I still need to check the project's minSdk. The constant is inlined at compile time, so the int 2 already worked on older devices as before. A lint NewApi warning is still possible and needs a look. Tests can't observe anything new here. At most, a test could check that the back key still returns true and that the restart intent keeps CLEAR_TOP.